The shared composable lambda constants in StateHolders, and in the other key holders across the app, are built with a homegrown ComposableLayout wrapper. The various packages each import a differently named copy, or use w0.c_2. They should be proper Compose runtime composable lambdas, so they behave consistently and work with standard Compose tooling.

StateHolders holds three static final keys: firstKey, secondKey and thirdKey. Each is constructed as a ComposableLayout from a preview lambda (PreviewZero, the PreviewTopBarLambda instance, PreviewOne), a false flag and an integer key. The same pattern is repeated in other holders under different import paths, such as app.compose, composables, app.composition and w0.c_2. That suggests the wrappers are duplicates of one concept rather than distinct types. I want all of them on the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

The arguments have to be reordered to key, tracked flag, then block. The integer keys and the false flag must carry over exactly, because the keys identify each group to the composer. Writing a fresh wrapper or keeping the local class would just preserve the fragmentation. Every consumer that reads these fields as ComposableLayout probably needs its type updated, and that still needs a look. A test should check that each field is non-null after static init and invokes its original block.